The shared trade UI components have been given clearer parameter names. TradeCard now takes its body as `content`. TextPairRow's two slots are now `labelText` and `valueText`. The OCO position entry box still calls both components with the old names, so it no longer compiles against them. It needs to use the new names, and the card must look and behave exactly as it does today.

OcoPositionEntryBox passes its Column body to TradeCard as `mainContent`. Inside it, each TextPairRow gets a localized label through `leadText` and a TextInline value through `trailText`. Examples are the trade price and net liquidity rows, each padded horizontally by space300 and separated by Spacers. The shared components have been renamed to `content`, `labelText` and `valueText`, and the same rename is going through other screens such as BracketPriceView. Only the argument names at these call sites are out of date. The slot contents and modifiers are fine.

I could add deprecated overloads that keep the old names, but the point is one consistent vocabulary across the trade screens. So I update the named arguments in place and leave the layout alone. That means the same string resources, padding and row order: trade price, total cost, mark, net liquidity. Only the trade price and net liquidity rows in the Column need the rename, not the total cost and mark rows. No behaviour changes, so the existing preview, wrapped in AppTheme, should render exactly as before. A screenshot or preview test is the natural way to confirm nothing moved.